The text field's cursor always takes the same color as the typed text, even when the caller has not picked a text color. By default it should use the theme's primary accent color, as standard fields do. When a caller sets a text color, the cursor should still match that color.

In `AppTextField`, the color set passed to the outlined field uses one resolved `text` color for the cursor and for the placeholders, which are drawn at 0.6 alpha. The `textColor` parameter is nullable, so `text` is probably `textColor` with some fallback when it is null. That means a field with no explicit color gets a cursor that looks like the text instead of the usual accented caret. The fix is to resolve the cursor from `textColor` directly: use it when present, otherwise fall back to `MaterialTheme.colorScheme.primary`. This needs the `MaterialTheme` import.

I could drop the `cursorColor` argument and let the defaults supply primary. But writing the fallback next to the `textColor` check makes the two cases clear at the call site. The placeholder colors keep using `text`.

A test should check two things. With `textColor` null, the cursor color is the scheme's primary. With `textColor` set, the cursor is exactly that color.